The hub test class should stay about the hub's own settings, such as the time-format preference and its summary. Today it also checks navigation: that every calculator entry opens its screen. That check is unwanted here and should go, leaving the time-format coverage as it is.

Right now `eachCalculatorEntryOpensItsScreen` launches `MainActivity` and taps seven keys: "calage", "caltime", "caldate", "calweek", "calperc", "caltip" and "calunit". For each tap it checks the class name in the returned intent's component against a calculator activity. The last of these is `UnitCoverter`, a name whose spelling is unclear. This one method ties the hub tests to seven activity classes, and a single wrong mapping fails the whole block. The other tests are about the time format: its "12-hour" summary and the `chooseTimeFormat` helper that clicks the "timeformat" preference. Those are the hub behaviours I want this class to own. Rather than splitting the navigation check into one test per entry, I'm dropping it from this class.

Afterwards I need to check whether `tap` is still used anywhere. If this test was its only caller, it becomes dead. The same goes for any imports of the calculator activity classes. The navigation mapping may or may not be covered somewhere else; that still needs a look and is not something this class should pin down. The remaining time-format tests stay unchanged and should still pass.